The fragment base no longer compiles against the reworked registration modes: its prompt and registration helpers still take the old mode types, but the host listener and UI events now carry the new info and process modes. Subclasses also need a simple way to register subscriptions that get disposed when the fragment is destroyed, like view models already can.

Today `showRegistrationInfoPrompt` takes an `EventRegistrationInfoMode` and `startRegistrationProcess` takes a `RegistrationMode`, and both forward to `EventListListener`. That interface now declares `onStateChanged(RegistrationInfoMode)` and `onDisplayModeChanged(RegistrationProcessMode)`, and `UiEvent` carries those same types, so I only retype the two parameters. The bodies stay as they are, including the safe cast, so a host activity that is not an `EventListListener` still just ignores the call. I need to check that `handleEvent` passes the mode from `ShowEventRegistrationInfoPrompt` and `StartRegistrationProcess` straight through, and that no remaining caller still uses the old types.

For subscriptions, the existing `bindUntilDestroy` helper already puts a disposable into the bag that `onDestroy` clears. I add a protected wrapper over it, taking and returning the disposable type `e` (an unclear name). Its shape matches the new `addDisposable(disposable)` on `BaseViewModel`, so subclasses use the same call in both places. A test should check that each registration `UiEvent` reaches the matching listener method with the same mode, and that a disposable added this way is disposed in `onDestroy`.